The forgot-password screen has no test for what happens when the user gets something wrong. Two cases matter. A malformed phone number should show "请输入正确的手机号", send nothing, and leave the get-code label unchanged. A wrong SMS code should show "验证码错误或已过期" and keep the user on the screen instead of moving on to set a new password. Without this, a regression could send codes to invalid numbers or let a bad code through.

The existing forgot-password tests cover the successful path and the case where the new passwords do not match. Nothing checks the two input errors before that step. I want a test that reaches the forgot-password screen the same way the others do: create an account, launch, tap login, then tap the forgot-password link. It then enters a ten-digit number, "1580000003", and taps get-code. The test should wait for the phone-number toast. I will also record the text of `tv_enter_code` before the tap and assert it is the same afterwards. Probably that is the clearest visible sign that no countdown started and no request was accepted. That is stronger than checking the toast alone, since a toast could appear while the request still went out.

Next the test retypes the real `PHONE` and requests a code. It waits until the test server records one through `lastVerifyCode`, so the wrong-code check runs against a real, live code and not a missing one. For the wrong code I type "1111" if the real code happens to be "0000", and "0000" otherwise. That keeps the test deterministic without guessing the generator. After tapping next, it waits for the expired-or-wrong toast and asserts that no activity was started. I still need to check that ForgotPwdActivity itself shows these tips and returns early. If it does not, the activity needs fixing alongside the test.